The network interface that declares every backend call has its endpoint paths written inline as string literals, one per method, for login, user info, rights cards, orders, notices, wallet, stations and more. This scatters the API surface across annotations, makes paths hard to find, audit or change in one place, and invites duplicates and typos. Two methods, logout and cancel, already repeat the same path. The same habit of bare magic strings appears elsewhere in the app. I want every endpoint path defined once in a central place and referenced by name. The requests each method sends must not change at all.

Right now each method in HttpApi carries its path directly in the Retrofit annotation. Examples are "member/auth/login" on login, "charge/rights-config/page" on getExchangePage and "pay/wallet-transaction/page" on getPointsPage. The paths have no leading slash, so Retrofit resolves them against whatever base URL the client is built with. logout and cancel both point at "member/auth/logout" through two separate literals. Nothing ties the paths together, so anyone looking for every "charge/rights-user" call has to grep the annotations.

I want one holder of URL path constants, UrlConstants, and each annotation should reference a named field in it. Java fixes annotation values at compile time, so every field has to be a compile-time constant: a static final String initialised with a plain literal, not one built at runtime. Simple concatenation of literals would still be allowed, but plain literals keep each value easy to compare with the current string. Enums and values loaded from configuration cannot go into an annotation, so the remaining choice is a constants class. That fits what is already happening in the neighbouring code. SharedPreferences keys are moving to UserConstants and Constants, and scan result codes and extras now use MNScanManager's own fields.

The key requirement is that every constant holds exactly the string it replaces, with no leading slash added or dropped. An added slash would make Retrofit treat the path as host-relative and discard any path segment in the base URL. logout and cancel should share a single LOGOUT field, since they really are the same endpoint. Some of the field names I'm settling on read oddly, such as EQUITY_CARD_TYPR and ORDER_DETIALS. I'll keep whatever spelling the constants class ends up with so the references compile. The HTTP verbs stay as they are: uploadImg keeps @Multipart with @POST, the update calls keep @PUT, and deleteOrder keeps @DELETE. Only the argument inside each annotation changes.

Outside the annotations nothing in the interface moves. The @Header, @Query and @Body parameters and the Observable<ChangeBaseResponse<...>> return types stay as they are, so callers in the controllers need no edits. If UrlConstants lives in a different package from HttpApi, the interface needs an import for it. I still need to check whether the class already exists or has to be created, and that no other code builds these same paths by hand in a way that should point at the constants too.

The wider cleanup belongs to the same pass and is already under way. In PersonalActivity the EasyPhotos result keys become EasyPhotos.RESULT_PHOTOS and RESULT_SELECTED_ORIGINAL. LoginActivity stores the token and user id under UserConstants.TAG_USER and USER_ID. HomeFragment and MainActivity use MNScanManager result codes and intent keys, Manifest.permission.CAMERA, and Constants.IS_FIRST_SHOW_PROTOCOL. Each of those constants has to equal the old literal. If TAG_USER or IS_FIRST_SHOW_PROTOCOL differed from "USER" or "is_first_show_protocol", users upgrading would silently lose their stored login or see the privacy prompt again. Those values still need a look.

A test should pin down that every method still produces the same path. The cleanest way is to build the Retrofit service against a mock server, call each method and assert the recorded request path and method. A lighter alternative is to assert each UrlConstants value against the expected literal. Either way logout and cancel should both hit the logout path. The stored-preference keys deserve a similar check against their previous string values, so an upgrade keeps existing sessions.